LogHelper's behaviour when a logger is set up a second time against the same properties has no test coverage. There is nothing that checks that a second setup backs up the previous log file, that a later reset keeps appending to the current file and does not start a new one, or that log output also reaches the console. A regression in any of these would only show up when an operator goes looking at log files after a run. I want a test that pins this lifecycle down: first run, second run, then reset.

Some current tests in this class drive a single logger through a formatter and read the resulting file back, using an inline Files.readAllBytes call with the default charset. The lifecycle paths of LogHelper are not exercised. Those paths are calling setupLogger twice on the same logger and properties, and then resetLogger. The expected behaviour is that the second setup moves the old log aside to the log file name plus "." plus props.getFileCount(), and that reset keeps writing to the live file. Console echo to System.err is also unchecked.

I'll add a test that sets up a logger and logs "first run". It then redirects System.err into a ByteArrayOutputStream and sets up again. After that it logs "second run", resets, and logs "after reset". The redirect has to happen after the first setup, not before it. The console handler probably captures System.err when it is created, so only the second setup's handler should write into my buffer. Redirecting later also keeps the first run's console output from polluting the assertion. Cleanup goes in a finally block: remove the handlers so the files are closed before I read them, and restore System.err, so a failure cannot leak a redirected stream or open handlers into other tests. I use a distinct logger name, "test.backup", to avoid sharing handlers with other tests through the global LogManager.

Reading files now happens in two places, so I'll pull it into a small static read(File) helper and use it in logThroughFormatter too. The assertions need to be exclusive in both directions. The backup contains "first run" but not "second run". The current file contains "second run" and "after reset" but not "first run", which proves the reset appended instead of rolling the file again. The console buffer contains "second run". Each assertion message carries the actual text, so a failure shows what was written.